The activity that shows class info has misspelled and unclear names. The injected title-bar button is called tx_rigth, and the local variable in onActivityResult that holds the release page's returned text is called aReusltString. The same kinds of misspellings and vague names appear in the sibling activities. This makes the code harder to read and to search. We want these identifiers to read correctly and say what they hold, with no change in behaviour. The button should still toggle visibility with isSend, still open the release page, and the returned "message" should still replace the notice text.

Right now AdClassInfo injects the title-bar view with id voice_btn_share into a TextView field named tx_rigth. It sets that view VISIBLE while loading the layout, then overrides that with VISIBLE or INVISIBLE depending on isSend. Its click listener starts AyPersonaRelease, and the javadoc on onActivityResult mentions the field by name. In the request code 100, RESULT_OK branch, the "message" extra goes into a local called aReusltString, which is then set on tx_notice. Nothing is broken. The names are just typos, and the typo is copied across files: AdSettings has its own tx_rigth field, and the release and option screens use text_confie and call AlertTools.colseTips.

I'm doing this as a pure rename: tx_rigth becomes tx_right everywhere in this class, including the doc comment, and the result string is simply called message, matching the extra key. The field keeps its annotation binding to R.id.voice_btn_share, so the injection does not depend on the Java name. I'm leaving the resource ids alone, including oddities like title_rigth_bg used elsewhere. Renaming those would touch layouts and resources, and that is a bigger change than this one needs.

The field is package-private, so I still need to check whether any other class in the package refers to AdClassInfo.tx_rigth. Renaming AlertTools.colseTips in the other activities means the AlertTools method itself has to be renamed too, along with every caller, or the build will break. No test is really needed beyond a clean compile and a quick manual check: the share button is visible only when isSend is true, and returning from the release page with RESULT_OK updates the notice text.